FieldDescriptor's builder API uses the unclear names `a(String)` for the static entry point and `b(Annotation)` for adding a property. Callers can't tell what they do without reading the source. Rename them to `builder` and `withProperty` so call sites read clearly.

Today FieldDescriptor exposes a static `a(String name)` that returns a new Builder, and the Builder has `b(Annotation newProperty)` that records an annotation in its lazily created properties map. `build()` copies that map into an unmodifiable one, or uses an empty map when no property was added. The behavior is fine; the names are the problem. A call like `a("x").b(ann).build()` tells a reader nothing. I'll rename the factory to `builder` and the property method to `withProperty`, which matches the usual builder idiom. I could add new names and keep the old ones as deprecated aliases, but that keeps the opaque names around. A clean rename is simpler.

The comment in `build()` refers to later `b()` calls, so it has to say `withProperty()` instead. Every caller in the project, including tests, probably needs updating; I still need to check for them. The change is a rename only, so the semantics stay the same. A test should check that `builder(name).withProperty(x).build()` produces a descriptor carrying that property. It should also check that calling `withProperty` again after `build()` leaves the already-built descriptor unchanged.